Callers across the app read the logged-in user's id through UserManager's oddly named getUserId2 accessor. Callers should use the plain getUserId name instead, so the API reads clearly and every place that needs the current user id uses one consistent, obvious call.

Right now VideoListPresenter reads the current user id from UserManager.getInstance().getUserId2() in two places. The constructor captures it into currentUserId, turning null into "" so that equals is safe. hasMore compares that stored value against a fresh read. Many other classes use the same accessor: comment and reply code, share URL substitution, the follow cards, statistics reporting, and publish. The "2" suffix is unclear and tells the reader nothing. I want callers on getUserId. I am not adding a wrapper or alias, because that would keep two names for one thing.

This only works if getUserId on UserManager returns the same value getUserId2 does today. That needs a look in UserManager before switching. The null handling in the presenter stays as it is. Call sites like SearchUserCardViewImpl call equals directly on the result, so whether it can be null matters there too. Every caller has to move, including files not listed here. A test should check that hasMore is false with the same user and true after the user id changes.